The same session fields (access token, IDM token, user id, and sometimes the refresh pair) are declared separately in the answer beans for password, SMS-code, refresh-code and QQ/WeChat log-ins. Callers handle each copy separately. Wanted: one shared session shape that all log-in answers expose, so the session-saving code treats them alike.

Right now AutoRefreshBean has its own nested DataBean with access_token, idm_token and user_id. CodeToLoginBean and ThirdLoginBean each declare a near-identical nested class, and LoginBeanInfo repeats the three fields at the top level. SplashActivity and LoginActivity both pull these three values into LoginActivity.saveSession, but each names a different nested type. I'll add one SessionBean extending BaseBean, holding all five fields, with refresh_id and refresh_code left null for answers that don't carry them. AutoRefreshBean's data becomes a SessionBean. CodeToLoginBean can then simply extend AutoRefreshBean, because its answer has the same "data" layout. LoginBeanInfo extends SessionBean directly, since its fields sit at the top level.

ThirdLoginBean keeps a nested DataBean, now an empty subclass of SessionBean, so its existing uses still compile. Code that refers to AutoRefreshBean.DataBean or CodeToLoginBean.DataBean has to switch to SessionBean. That covers SplashActivity and LoginActivity, and I should search for any other references. A test should parse sample JSON for each log-in answer and check that the token, user id and refresh fields still come through. The nesting differs: top level for password log-in, under "data" for the others.